The look-answer screen's presenter still makes its background network calls through the static ApiClient helpers. Other presenters, such as the practice, collection and home-screen ones, are moving to an instance-level HTTP helper. This presenter is now the odd one out. It keeps a dependency on the old static entry point and cannot share whatever setup or context the instance helper carries. The look-answer requests should go through the same helper as the rest, with identical parameters and identical behaviour for every request code.

Right now doInBackground switches on requestCode. Code 1 fetches the user's answers with getLookUserAnswer. Code 2 submits a manual review with CommitUserPy. Code 3 resets the test, using a three-argument or five-argument resetTest depending on whether type is 0. Code 4 reloads topics with getUserTopic when type is 0 and with getUserTopicNew when type is 1. Every one of these calls goes to static ApiClient methods.

The sibling presenters are switching to an httpUtils member with methods of the same names, and MainPresenter also moves CourseFinalApi calls to dataUtil. So the cleanest move is a receiver swap: call httpUtils.X wherever ApiClient.X appears and keep every argument and its string conversion as it is. I won't restructure the switch or move the calls into the model. I'm also keeping the logging and the existing behaviour when code 4 arrives with a type other than 0 or 1: the inner if/else-if then has no matching branch, so control drops through to super.doInBackground.

I still need to confirm that httpUtils is reachable from BasePresenter. I also need it to expose both resetTest overloads, getUserTopic with the trailing int, and getUserTopicNew, all with the same signatures and return values as before, so the onSuccess handling still gets the same result types. If the ApiClient import becomes unused, it should go. For a test, I'd stub httpUtils and check that each request code and type combination calls the matching method with unchanged arguments. The test should also confirm that code 4 with an unexpected type, and codes outside 1 to 4, reach the base implementation.